The shared string helper in the tools package has a clumsy, numbered name that says nothing about why it exists, and it is called from many screens: fragments, list item holders and others. It should be renamed to a short, plain name, and every caller should move to the new name in the same step, so that nothing still points at the old one. Behaviour must not change. Item clicks, the system-notice shortcut, approve, reject and delete should all pass exactly the same string values they pass today.

In this fragment, every conversion of a map value to a string goes through `StringUtils2.toStr`. That covers the `refType` check against "23", which opens `NoticesActivity` instead of a detail screen. It also covers the `templateId` and `businessKey` given to `ModelActIntent.Builder`, the `businessKey` and `refType` arguments to `approveData` and `rejectData`, and the `id` given to `deleteData`. The helper works fine. The trouble is its name: "StringUtils2" reads like a leftover duplicate. Other screens call it through `toStr`, `getString` and `valueOf`, so the class is spread widely, and a rename has to reach all of them at once.

I will switch the import in this file to the renamed class and keep each call on `toStr`. I could also merge the three method names into one, or replace them with `String.valueOf` or a framework helper. I am not doing that here. Those calls probably differ in how they treat null (`String.valueOf(null)` gives "null", not an empty string), and mixing a behaviour change into a rename makes both harder to review. A name-only move keeps the results byte-for-byte the same, as long as the renamed class keeps the same method bodies. I still need to confirm that `toStr` in the renamed class handles null and non-String values as it did before.

The cases to watch are map entries that are missing or null, and numbers where strings are expected. A numeric `refType` of 23 must still turn into "23", so that the notice shortcut fires. An absent `businessKey` must produce the same value for the API calls as it does now. Beyond this file, the list item holder, the calendar month fragment, the comment list fragment and probably other files need the same import and call-site update. I should search the whole project for any leftover reference to the old class name, including in comments or reflection-style lookups, before removing or renaming the class itself.

A test should fix the helper's output for null, a String, a number and a SpannableString, because the item holder passes SpannableString values through `toStr`. For this fragment, it should check two things. First, an item whose `refType` is "23" routes to the notices screen, and any other value builds a detail intent with the expected template and data ids. Second, approve, reject and delete send the same converted `businessKey`, `refType` and `id` strings as before.